When a user moves a chat into the floating bubble and later taps the bubble, the app only comes back to its launch screen. The conversation they were in is lost, and they have to find the order and open its chat again by hand. Tapping the bubble should reopen the same chat screen for the same order, both from the delivery chat and from the regular chat.

Right now ChatDelivery finishes itself and starts FloatingWidgetShowService with a bare Intent, in both the pre-M branch and the overlay-permitted branch, and again in the second bubble path further down. The service's tap handler only asks the package manager for the launch intent, so it has no idea which screen or order started it. The cause is simply that nothing about the chat is handed to the service. The intent that opened this activity, getIntent(), already carries the component and extras such as "orderId", so the simplest fix is to pass it along as Intent.EXTRA_INTENT. Rebuilding the intent by hand from individual extras would need the service to know every chat screen's contract, and passing the original covers both screens for free.

The service then has to read that extra in onStartCommand, keep it, and start it with FLAG_ACTIVITY_NEW_TASK on tap, because it starts from a service context. Chat needs the same change at all its start sites. The ChatTest should start the service with the captured intent, click the chat head, and check that the next started activity is the right chat class and carries the same "orderId".